The `equals` methods of our table-info classes, including `TbProgProductInfo`, can treat a missing update or approval audit field as equal to the literal text "null". This makes equality one-directional: object A can equal B while B does not equal A. The same kind of mismatch exists in several sibling info classes. I want the audit fields (update and approval user id, date and time) to compare symmetrically, so that a null value matches only another null. This matters because collections and change detection depend on a consistent `equals`.

In `TbProgProductInfo.equals`, each audit field (`sUptUserid`, `sUptDate`, `sUptTime`, `sAprvUserid`, `sAprvDate`, `sAprvTime`) is checked with a ternary. If this object's field is non-null, its `toString()` is compared against `String.valueOf` of the other object's field. If it is null, the check only asks whether the other field is also null. The trouble is that `String.valueOf(null)` returns "null". So a local value of "null" matches a null on the other side. Compared the other way round, the null branch correctly reports a mismatch. That breaks the symmetry `equals` has to have.

I will pass the other object's field straight to `String.equals`. That call already returns false for null, so the ternary now means "null matches only null" in both directions. I am not changing the ternary shape or the null branch. I am also not making both sides go through `String.valueOf`, as the plain key comparisons like `sStatus` in sibling classes do. That would make null and "null" equal both ways, which is symmetric but still conflates a missing value with a real one. This only works cleanly if these fields are Strings. If any were some other type, `String.equals` against it would always be false, so I still need to check the declarations. The same pattern appears in `TbIffFeedbackInfo`, `TbPTxnRlnInfo`, `TbProgCardInfo`, `TbMccCodeInfo` (which also covers `sMccDesc`) and `TbFeeTierInfo`. All of them need the same fix, and `hashCode` probably deserves a look for consistency.

A test should build two instances that are identical except that one has an audit field set to "null" and the other has it null. Both `a.equals(b)` and `b.equals(a)` should be false. Equal non-null values should still compare equal, and two nulls should still match.